The analytics tracker talks to Mixpanel through names whose meaning is unclear: a type called `j` and a method called `a`. They do not match the Mixpanel Android SDK's public, documented API. Against the real library the class is hard to build, and nobody can easily tell whether a given call logs an event or sets user-wide properties. The tracker should use the SDK's documented entry points. Every event name, every property payload and the user-identification behaviour must stay exactly as they are today, so existing dashboards keep receiving the same data.

Right now the tracker keeps a static `mixpanel` field typed as `com.mixpanel.android.mpmetrics.j`. `initialize` fills it through a static `j.a(context, "YOUR_MIXPANEL_TOKEN")`. After that, almost every method calls `mixpanel.a(...)`. Sometimes it passes just an event name, sometimes an event name plus a `JSONObject`, either built inline, returned by `buildProperties(params)` or passed in by the caller. In one place, inside the identify logic, it passes only a `JSONObject` carrying "Logged in", "OSType" and "Login Type". So the single name `a` stands for three different operations, and only the argument shapes tell them apart.

The need is to call the documented SDK surface instead. That means the `MixpanelAPI` type, `MixpanelAPI.getInstance(context, token)`, `track(String)`, `track(String, JSONObject)` and `registerSuperProperties(JSONObject)`. With those, the class compiles against the published library and a reader can see each call's intent. The application class is getting the same treatment for CleverTap: `getInstance`, `onUserLogin`, `profile.push`, `setDebugLevel` and the named exception types. The whole app should end up on public SDK names. Other call sites that might still reach the `j` type directly still need a look.

I am not adding a wrapper or interface over the SDK here, although the many near-identical one-line methods suggest one. The goal is a faithful translation, and a new layer would widen the change without fixing anything. I am also keeping the one-method-per-event shape, because callers throughout the app depend on these static methods and their names.

The edge case that matters most is the lone `a(properties)` in the identify path. Mapping it mechanically to `track` would be wrong. It would log an event named by nothing and stop attaching the login properties to later events. Judging by its argument shape and the properties it carries, it is the super-properties registration, so it becomes `registerSuperProperties`. Every two-argument call keeps its exact event string and the same property object. Event names stay byte-for-byte identical, including the misspelled "MulitpleCheckItOutPage", because changing it would split the data for that event in reporting. `trackUserSearched` relies on `JSONObject.put` with a null value removing the key, and its comment notes that the props can be empty. That behaviour does not depend on the Mixpanel call and is unaffected. The placeholder token string stays as it is. Calling any track method before `initialize` still dereferences a null field, and this change leaves that as is.

The only import change is adding `MixpanelAPI` to the import block. `Context`, `Log`, `JSONObject` and the rest stay, and the static field keeps its name, so nothing outside the class has to change its calls into `AnalyticsTracker`.

A test should swap a mock `MixpanelAPI` into the static field. It should check that each no-argument tracker method calls `track` with its exact event string. Methods that send properties should call the two-argument `track` with the expected keys. For example, `trackViewPostDetails` should send "Source" and "post_id". The identify path should call `registerSuperProperties` with "Logged in" true, "OSType" "android" and the user's login type, and should not call `track` for that step. A separate test should check that `initialize` requests the instance with the given context and token.